The profile-parsing code in MirotroUserProfile has leftover temporaries that are declared on one line and assigned on the next, or exist only to be copied into a field. This adds noise when reading the bubble and float-ball config handling. The behaviour should stay exactly the same, with less clutter to maintain.

In the bubble parsing, `openbubble` is declared on one line and assigned from `innerBubble.getJSONObject("mirotro")` on the next. In `doFloatBall`, a local `showFloatBall` is declared before the try block, set from `floatBall.getBoolean("status")`, and then copied straight into `isShowFloatBall`. Neither local does anything. I'll fold the declaration into the assignment and write the boolean directly into the field. The same kind of cleanup is going through other classes, so this is consistent housekeeping rather than a fix.

Behaviour has to stay the same. The `floatBall != null` guard stays, and so does the JSONException catch that sets `isShowFloatBall` to false. A missing "data", "FloatBallV3" or "status" key therefore still leaves the ball hidden, and a non-boolean "status" still falls into that catch. Order of evaluation is unchanged, so an exception still leaves the field untouched before the catch runs. A test should feed JSON with status true, status false and a missing key, and check that `isShowFloatBall` comes out true, false and false. It should also check that bubble title and link are still read from the nested "ext" string.